In the Thai string resources, two entries sit under names that do not match their text. The message telling users their app version is outdated and should be updated is filed as promotion terms. The Thai word for "skip" is filed as an "add" label. Screens asking for those names get the wrong text or none.

DefaultTextResources2 returns the "current version is outdated, please update" message from promotionTermsText(). It also returns "ข้าม", which means skip, from thaiAddLabel(). The content is right but the keys are wrong. Screens that look up the outdated-version message or the skip label therefore probably fall through to some other text, and anything reading promotion terms gets an update prompt. Moving the two strings to outdatedVersionMessage() and skip() fixes the lookup. I keep the strings exactly as they are, including the embedded line break that the doc comment warns about. The same kind of key-to-text mismatch is being corrected in the other locale classes. AppStrings is also losing intermediate default links.

Because of @Override, both new names must exist on AppStrings. That needs a look. I also want to check that no other class still overrides the old names, since removed interface methods would break those overrides at compile time. A test should ask this class for outdatedVersionMessage() and skip() and assert the Thai text comes back.